The preset pack copy step in PresetPackHelper deletes the pack's sticker images without ever placing them in the day-one directory. The preset stickers should arrive there intact. Separately, CacheKeyBuilder is imported from several different packages across the project, and it should come from one shared location.

Right now PresetPackHelper walks each CacheKeyBuilder in src, lists the image files with isImageFile, and calls FileUtils.copyFile(dayOneDir + File.separator + f.getKey(), f.getSourcePath()). After that it calls f.delete(). If copyFile takes source first and destination second, which the new order assumes, this copies from a day-one path that probably doesn't exist yet onto the source. The delete then removes the only real copy. So the images are lost rather than moved. The fix is to swap the arguments so f.getSourcePath() is the source and dayOneDir plus the key is the target. I'm not using a rename or move instead: delete-after-copy stays as the comment describes, so the pack dirs end up with no .webp or .png files.

The import also moves to cache.CacheKeyBuilder, the same as the other files that use it. Further callers not yet switched still need checking. A test should seed a pack dir with images and run the helper. It should then assert that each file exists under dayOneDir with the same content and that the pack dir holds no image files.